Job tests sometimes leave REST calls of the app still in flight when a test ends or moves on. Their answers then arrive late: they land after teardown or race with the next step. Tests that wait on particular screen text to appear are fragile. Tests should instead be able to wait until every outstanding call has been answered and handled on the main looper.

Right now the teardown in JobTest idles and sleeps in a loop, then calls Host.closeAll, idle and Glide.tearDown. Nothing in that sequence knows about network calls made through RetrofitService. The subclasses guess when answers have come. CarDetailsJobsTest waits for "车辆编号：" on screen and for the guess list's adapter to be set. MineJobsTest goes straight into launching HomeActivity. A callback that runs late can touch closed activities or leak into the next test.

I'll read the OkHttp Dispatcher off the client behind the API proxy. Its runningCallsCount says directly whether anything is outstanding, so I don't have to guess from UI cues. Reaching it takes reflection: the proxy's invocation handler holds the Retrofit instance in the synthetic this$0 field, and I'm unsure that name holds across Retrofit versions. A ReflectiveOperationException should fail loudly as an AssertionError. Once the count reaches zero, the answers are still only posted to the main looper, so I idle afterwards. A handled answer can trigger a follow-up call, so I loop until the count stays zero after idling. Each wait is capped at 10000 ms through Host.idleUntil. I'll call this before closeAll in teardown. In CarDetailsJobsTest it replaces the screen-text wait, and in MineJobsTest it goes before mineTab launches HomeActivity. Tests should pin down that the details and the header are populated once this returns.